The interface that MultiProtocolHandler implements and that ListenerDispatcher and AnalyticsCollector use as the event sender is called DI1. The name says nothing about its role, which makes the listener-dispatch code hard to follow. It should get a meaningful name used consistently wherever it appears.

MultiProtocolHandler implements a long list of interfaces, and one of them is DI1. ListenerDispatcher stores a DI1 in its eventSender field, takes one in both constructors, and reads it into a local while releasing its listeners. AnalyticsCollector builds an empty anonymous DI1 and passes it to ListenerDispatcher as defaultClock. I am treating this as a pure rename to IterationFinishedEvent, which fits how the sender is used when listeners are flushed. I am not adding a wrapper or alias next to the old name, because two names for one type would only confuse readers.

The interface declaration itself has to be renamed, along with every reference to it. That means the implements clause on MultiProtocolHandler, the field, constructor parameters and local in ListenerDispatcher, and the anonymous class in AnalyticsCollector. Other places that refer to DI1 probably exist and still need a search. The type-keyed dispatch in MultiProtocolHandler should not change. No behaviour changes, so a successful compile, with no DI1 references left, is the main check.